In the Octavos activity, the sixteen text boxes etO1 through etO16 are kept from opening the soft keyboard by passing the bare number 0 to setInputType. The comment above these calls only says "forced to 0", so a reader has to remember what 0 means on Android. I want the intent of these calls to read clearly from the code, with no change in behaviour: the boxes should still start blank and still not bring up the system keyboard.

Today onCreate finds the sixteen EditText fields and calls setInputType(0) on each one. The value 0 stands for "no input type", which is what stops the system keyboard from appearing for these boxes. The activity probably fills them another way, likely through its own buttons. It works, but the magic number hides the intent. Anyone who later edits this block might read 0 as a mistake or a placeholder and swap it for a real type, which would bring the keyboard back.

The framework has a named constant for this value, InputType.TYPE_NULL, whose value is 0. Passing it keeps the runtime behaviour exactly the same and states the purpose at the call site. I need to import android.text.InputType, which the class does not import today.

I could fold the sixteen calls into a loop over an array of the fields. That is a bigger restructuring than this change needs and would touch how the fields are declared, so I am leaving the repeated calls as they are. The existing comment can stay, since it still describes what happens. Because the constant equals 0, no test can tell the two versions apart. The thing to pin down is that tapping any of etO1 to etO16 still does not open the soft keyboard, and that the fields still accept text set from code.